In our request builder, adding a "header" actually sends the value as a POST form field, and vice versa. Every endpoint request (quiz upload, votes, follow, block, and others) sends its body parameters through the header call. Header and form-field calls should do what their names say, with parameters still reaching the server as form fields.

RequestBuilder keeps two maps, formFields and headers, filled by addFormField and addHeader. But build() hands them to the CraveRequest constructor as formFields then headers, and that order is probably the reverse of what the constructor expects. So whatever goes into headers ends up sent as form data. The request classes call addHeader("cid", ...), addHeader("question", ...) and so on. They work only because the two mix-ups cancel each other out. Anyone who calls addHeader expecting a real HTTP header gets a form field instead.

I'll pass headers then formFields in build(), which I still need to check against CraveRequest's signature. Then I'll switch every body-parameter call, here in UploadQuizRequest with its optional image2, to addFormField. That keeps what goes over the wire the same. Fixing only one side would break every endpoint, so every RequestBuilder subclass needs checking, including any that might want a genuine header. A test should build a request and confirm form-field values land in the request's form data and header values in its headers.